The popup window helper is hard to read and easy to misuse. In its setup, the local variables for the menu items do not match the views they hold: the one named for "save app" holds the delete item, and the one named for "delete" holds the save-app item. The window size is given as a bare -1 with a comment explaining it, the view lookups carry casts that are no longer needed, and the show method's anchor view is called `s`. Clean this up so names and sizes say what they mean, with no change in behaviour.

Right now `initPopupWindow` inflates `layout_pop_window` and builds a `PopupWindow` with width and height both -1, which is MATCH_PARENT, so the backdrop `rv_pop` can catch taps. It then looks up three TextViews, and two of the names are crossed: `txt_save_app` is bound to `R.id.txt_delete`, and `txt_delete` is bound to `R.id.txt_save_app`. Every view, including `rv_pop`, gets `this` as its click listener. So the click handler probably dispatches on the view id rather than on these fields, and the swap is a trap for the next reader rather than a live bug. I still need to check `onClick` to confirm it does not rely on any field.

I will bind each name to the id it matches, register the listeners in the same order as the lookups, and drop the `(TextView)` casts, since the generic `findViewById` infers the type. I will replace -1, -1 with `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `ViewGroup` import and lets the comment shrink to the reason for the size. In `showPopWindow` I will rename `s` to `anchor`, because the inflated layout only supplies a window token. The call keeps `Gravity.BOTTOM` and offsets 0, 0. Touch settings and the animation style stay as they are.

`Mypopwindow2` gets the same treatment, using MATCH_PARENT and WRAP_CONTENT for its full-width, wrapped-height window. The dialogs with `init` methods also drop their casts, so the cleanup is consistent across the project. A check should confirm that each item still triggers the same action as before and that tapping the backdrop still behaves the same. It should also confirm that the window still fills the screen and opens from the bottom.